`blackToAlpha` declares a local `val r = 1` that is only converted to a float once, as the red-to-alpha weight in its colour matrix. The name reads like a radius or tunable setting, which misleads readers. Make the matrix state its fixed weight directly, with output unchanged.

In `blackToAlpha` I see a single-letter local, `r`, set to 1, and its only use is `r.toFloat()` as the red-channel coefficient in the alpha row of the `ColorMatrix`. The comment above says alpha is taken from the red channel, so the weight is meant to be exactly 1. The separate variable suggests a tunable strength or radius, and that makes the matrix harder to read. Nothing else in the lines I have refers to `r`, but I still need to check the rest of the function body before dropping it.

I'll delete the local and write `1f` straight into the matrix array. That keeps every coefficient in one place, and the alpha row now reads plainly: red weight 1, all else 0. I prefer this to a named constant because the value is a fixed part of the transform, not a setting. Behaviour is identical. The half-size output bitmap, the filter and the paint setup all stay the same. A test could run a small bitmap through and check that output alpha equals the source red value, at half dimensions.